Null-safe equality checks across the codebase go through a local `Equality` helper, and its methods go by inconsistent names: `equal`, `areEqual`, and an unclear `j`. We want every such check to use Kotlin's standard `Intrinsics.areEqual`. That gives one well-known call with the same null-safe meaning and makes the code easier to read.

In this fetcher factory, `create` casts the input to a `Uri` and builds an `HttpUriFetcher` only when the scheme is "http" or "https". For any other scheme it returns null. The scheme test uses `Equality.equal`. The other files that change alongside it call the same helper as `equal`, `areEqual` or `j`. This probably all means one null-tolerant equality, and the split naming is the actual problem. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-safe equals, so I import it and use it in both scheme comparisons. I'm not adding another wrapper, because that would just add a fourth name.

`getScheme()` can return null, so the replacement has to treat null as unequal to "http" and "https", and the method must keep returning null in that case. `ScannedQrCode` compares byte arrays with it, so I still need to check what equality semantics it relied on there. A test should cover http, https, another scheme, and a scheme-less URI.